The path implementations in de.galberex.anfe.paths still depend on the old de.galberex.base Arguments and Optional helpers. They should use the pb counterparts instead, so that the package is consistent with the rest of the codebase and the old base helpers can eventually be dropped.

BaseTelephonyViaUcmaStackPathImpl.getElement currently returns de.galberex.base.Optional<TelephonyViaUcmaStack>. It guards its argument with Arguments.checkNotNull(configuration, "configuration") and then returns whatever telephonyViaUcmaStacks().get(baseObjectName) yields from the object table. Its siblings (SipStack, SipRegistrar, SrvLoadBalancer, TelephonyElinDomain and the others) follow the same pattern, so they all move together. I switch the imports to PbArguments and PbOptional and change the return type. The null check and the lookup keep the same shape.

This only compiles if the object table's get already returns PbOptional, and that probably happens in the same sweep. I still need to confirm it, along with the superinterface that declares getElement and any callers that expect the base Optional type. A test should check two things: that a null configuration is still rejected, and that an unknown name gives an empty PbOptional.